The UI event observer class no longer compiles. Two of its branches reach into screen members that the current screens do not declare: the loan calculator's validation-state observer clears `binding.textInput`, and the crypto list observer calls `onListUpdated`. This blocks the whole module from building.

Only the nickname navigation (kind 0) and the commodity screen (kind 2) create this observer. I want the class to build again, with those two kinds behaving exactly as now. The calculator and crypto logic should be kept somewhere for reference rather than lost.

Right now `invoke` switches on `i`. Kind 0 casts the fragment to `MyProfileReviewListFragment` and calls `navigateToNickname`. Kind 1 casts the value to `BaseViewModel2.NetworkViewState` and, when `showValidationError` is set, sets the selected region on the `CalculatorLoanFragment` binding and clears `textInput`. Kind 2 handles `CommodityFragment`. The `else` branch does several things for `CryptoCurrencyListFragment`: it submits the list to the adapter, builds deduplicated "gm/3/cc/l/" topics and applies only the added and removed topics to the view model's subscriptions. It then launches `onListUpdated` on the main dispatcher in the fragment's lifecycle scope. Kind 1 and the `else` branch are what break the build, because they depend on `textInput` and `onListUpdated`.

I could add those members to the two fragments. But that means inventing behaviour for screens that don't route through this observer at all. As far as I can tell, only `MyProfileReviewListFragment` (kind 0) and `CommodityFragment` (kind 2) construct it, and I'll grep for other constructor calls before committing. Simply deleting the two branches would lose the topic-diff logic, which is worth keeping. So I'm moving them verbatim into a separate `UiEventLambdaOtherBranches` class that stays out of the build. The `else` here becomes a plain `Unit`, with a comment saying where the logic went and why.

The edge case is that any kind other than 0 or 2, including 1, now silently does nothing instead of casting and acting. That is fine only while nothing constructs those kinds, so the comment needs to state that assumption clearly. The imports only those branches used should probably be dropped here: `lifecycleScope`, `Dispatchers`, `launchSafely`, `haveSameElements`, the crypto and calculator types. Whether `BaseViewModel2` is still used elsewhere in the file needs a look.

A test should pin down three things. Kind 0 forwards its string to `navigateToNickname`. Kind 2 behaves as before. Kind 1 and any other value return `Unit` without touching the fragment.